The privacy policy dialog and other screens refer to view IDs through `R.ResourceIds.*`. Android's generated R class puts view IDs under `R.id`, so these lookups do not resolve and the build breaks. All view ID references should point to the standard nested class so the app compiles and finds its views again.

In `RetentionPrivacyPolicyDialog.initViews`, the disagree button, agree button and content text are fetched with `findViewById(com.prirelix.main.R.ResourceIds...)`. The same `R.ResourceIds` form appears across the view binding classes, `VideoPlaybackDialogFragment` and `NoPlanActivity`. Android's standard R class holds view IDs in `R.id`. Unless something in the project defines a `ResourceIds` nested class, which still needs a look, these references fail to compile.

The fix is to switch each reference to `R.id` and keep the field names as they are. That works only if those names exist as IDs in the layouts, which is probably true because the bindings already name them. I'd rather correct the references than add a `ResourceIds` alias class. An alias would be nonstandard and could drift from the real generated IDs. The change has to reach every file using the old form, including `if` comparisons such as `v.getId() == R.id.image_play_video_close`. The test is a clean build, plus checking that the dialog's three views are non-null after `initViews`.